The download-location folder chooser and its "new folder" name prompt are built on MaterialDialog, but the input-validation and keyboard callbacks are typed to a different dialog class, AppDialog. Because of that they cannot be attached to those dialogs. The callbacks should work directly with MaterialDialog. Then picking a folder on Android 9 saves it, and an empty folder name keeps the create button disabled.

InputValidationLambda holds an AppDialog and reads it in invoke to decide whether the positive action stays enabled. When empty input is not allowed, the action stays enabled only while the text has at least one character. ShowKeyboardLambda also casts its argument to AppDialog. The dialogs the settings screen creates for folder choosing and naming are MaterialDialog instances, and the input extension functions the lambdas depend on probably expect that type. So the AppDialog typing is the mismatch. I am retyping the field, the constructor parameter and the local in InputValidationLambda to MaterialDialog, and doing the same in ShowKeyboardLambda, including its cast in invoke. I am not adding an adapter between the two types, because that would leave a second dialog abstraction for no gain. The validation logic itself stays as it is.

Every caller that constructs these lambdas needs a look, to confirm it passes a MaterialDialog. Tests should cover two things. First, the POSITIVE action button is disabled for empty text and enabled once a name such as "Clips" is entered. Second, on SDK 28 with storage permissions granted, picking a folder and confirming stores its absolute path in the preference and the summary.